The favourites (收藏) page has no way to load a signed-in user's favourites or remove them. Users should see their valid favourites listed, have off-shelf ones counted separately, and be able to select items and delete them on the server.

ApiClient today only declares the goods endpoints, such as fetchGoods. Each of those is a form-encoded POST to "api" with a FieldMap of signed params, returning BaseResponse wrapping the payload. The favourites page presenter needs two more calls: favorite/list for the user uid, and favorite/delete taking comma-separated goods ids. I follow the same shape rather than adding a separate interface, so the signing and param helpers carry over unchanged. The list returns CollectGoodsBean, a GoodsBean carrying a valid flag, so the presenter can split valid rows from invalid ones. The delete answers an Integer count of removed items.

The presenter, adapter and bean come alongside. A Robolectric test against the API server rule should pin down three things: a list with mixed validity shows only the valid rows and counts the invalid ones, deleting the selected rows sends their ids and reloads, and a signed-out visitor sees the not-logged-in layout.